When one customer signs out and another signs in on the same device, the previous customer's virtual profiles stay behind. The profile Anna picked stays active after she signs out. When Ben signs in, his main screen's calls can run under a profile that isn't his household's. He may also be told that a profile "was deleted on another device", which is confusing and wrong. After a sign-out, none of the old customer's profiles should be handed out. The next customer should start on their own household's shared profile, and no deletion notice should appear.

Today, signing out through LoginHelper goes to removeAccountAndSession. That removes the account through ICredentialManager and clears the session on HorizonConfig, then reports success. Nothing in that path touches the active virtual profile holder or the stored virtual profiles. So the id Anna picked is still what IActiveVirtualProfileHolder.getActiveProfileId returns. Her household's profiles also stay in the local VirtualProfile table. When Ben signs in, the app probably checks the remembered active id against the profiles it now knows. It finds Anna's id missing from Ben's list and concludes the profile was deleted elsewhere. That would explain the VP_PROFILE_WAS_DELETED_ON_OTHER_DEVICE_MESSAGE dialog. Until that check runs, requests may carry Anna's profile id.

The cleanest place to fix this is removeAccountAndSession. It runs right after the account is removed, next to the session reset, so profile state goes away together with the account. In that callback I call resetActiveProfile on the holder, fetched with KoinJavaComponent.get. I also delete every row of VirtualProfile.TABLE through ContentProvider.writableConnection(). Another option is to make the post-login profile resolution tell "stale id from a previous customer" apart from "deleted on another device". That leaves Anna's data in place and the wrong id live during the window before Ben's profiles load. It only hides the symptom. Clearing at sign-out means the holder is already null when the next login starts, so the existing first-login path picks the shared profile as usual.

Edge cases to think through: deleting the table with a null selection clears all rows. That is the point, since the table only describes the signed-in household. The reset has to happen whether or not removeAccount reports the removal as true, because the session is cleared either way. I keep it before onRemoved.success so that anything reacting to the sign-out, like the app restart, already sees clean state. I still need to check that resetActiveProfile does not itself fire a "profile changed" broadcast that triggers network calls with no session. I also need to confirm the content provider write is acceptable on the thread the callback runs on.

Because LoginHelper's cleanup is shared, the settings' account switch, which goes through LogoutMethodObject, should pick this up without its own changes. That probably holds for other sign-out paths too, but I want to check that each of them reaches removeAccountAndSession.

The test goes in SignInFlowTest. I give Ben two profiles in the back office: a private "p-ben-1" and a shared "p-ben-2". I also set oboProvisioned on his customer so profiles apply to him. Anna signs in, and I wait until her shared profile "p-anna-2" is active. Then I set "p-anna-1" as her pick. Next I drive the logout through LogoutMethodObject with the injected IBookmarkEditor. I confirm the alert's positive button and wait until the config is logged out but a session object exists again.

The test then pins down three things. First, getActiveProfileId is null right after sign-out. Second, once Ben's MainActivity is set up, the active id becomes "p-ben-2", his shared profile, and not his private one. Third, none of the shown dialogs that is still showing carries the deleted-on-other-device message. Checking only showing dialogs avoids false failures from earlier, already-dismissed dialogs.